The callback that reports whether the recycler list holds any rows is named as if it reported whether more pages can be loaded. The same "has more" wording carries through the field, the callback method, the error-state parameter and the wrapper views' flag and comments. That collides with the separate no-more-pages state that the list really tracks, and readers confuse the two. The callback, its method, the related fields and parameters, and their comments should all say "has rows", so that each name matches what is actually reported. Behaviour should not change.

Today the data observer's onChanged notifies the wrap adapter. It then, if a callback is registered, calls setHasMore with whether the wrapped adapter's item count is above zero. So the value passed is "the list has at least one row". It says nothing about paging. Next to it, XRecyclerView keeps isNoMore and setNoMore for the real end-of-paging state. ZLoadingXRecyclerView.reset even sets both at once, and at a glance they look like the same concept. setErrorState takes the same boolean and picks footer state 6 (the small clickable row) when rows exist and state 5 (full page) otherwise. Its own doc comment already explains "hasMore" as "has rows", which shows the name is wrong.

I'm only renaming, not changing semantics. The interface becomes HasRowsCallback with setHasRows, the field becomes hasRowsCallback, and the setErrorState parameter becomes hasRows. The setInterface method name stays as it is. It is a public entry point with callers to update elsewhere, and it doesn't carry the misleading word. In LottieXRecyclerView I rename the implementing class's flag and override, and reword the comments from "no more data" to "no data" for footer state 4. The initial value of true and the ordering after resetFooterState stay untouched. ZLoadingXRecyclerView.reset needs its assignment updated. Anything else that implements the interface or reads the public hasMore field would break at compile time. I still need to search the project for other users, since the field is public.

There is no behaviour to test beyond what already holds. A check could register a callback, set an adapter with zero items and then some items, and confirm setHasRows receives false then true. It could also confirm that setErrorState(true, msg) still leaves the footer in state 6 and false leaves it in state 5.